The gateway bookkeeping on the shared application object is exposed under mixed names. The gateway lists are reached as bound, unbound-TCP and unbound-UDP in some places and as local and remote in others. The protocol choice is read through more than one flag. Callers disagree on which name to use, and keeping them in step is error-prone. I want every caller, including the gateway sync helper, to use the single consistent set of names for the gateway lists and the protocol switch. Gateway discovery, binding and mode assignment must behave exactly as they do today.

In this helper, `runTask` submits a `GatewayListFetcher` when `SdkApplication.useNewProtocol` is true and an `HttpSyncTask` otherwise. `syncGateway` looks up the incoming gateway in the unbound TCP list. On a match, it copies the TCP flag, status and right flag onto the stored entry, along with the new or old key and iv, chosen by the same protocol flag. It then sets mode 3, puts the entry into the bound list (replacing an equal one or appending), and only then removes it from the unbound list by index. With no match, it sets mode 2 if the unbound list is empty. An existing bound entry keeps mode 2 or becomes 3, and a gateway not yet bound is appended with mode 2.

The application object is settling on one vocabulary. Bound gateways become local, unbound TCP gateways become remote, and unbound UDP gateways become legacy. The protocol switch is `useIoteApi`, which also takes over the checks that used `cloudMode` elsewhere. This helper still calls the old accessors and the old flag, so it has to follow. I'm only renaming here and not changing the branching. The matching still relies on `GatewayInfo.equals` through `indexOf`, and the order of mode assignment stays as it is, so the sync results do not move.

The main risk is aliasing. `syncGateway` keeps the list it gets from `getRemoteGateways()` in a local and later calls `remove` on it. It also calls `set` and `add` on whatever `getLocalGateways()` returns. Both accessors therefore have to hand back the live backing lists, as the old ones probably did, and not copies; that still needs a look in the application class. I also need `useIoteApi` to be true in exactly the cases where `useNewProtocol` was. Otherwise `runTask` would pick the wrong fetcher and `syncGateway` would copy the wrong key pair.

The same renames reach other places. `GatewayApi` passes the three lists to the update listener, and `bindKeys` walks the remote list. `ReceiveUtil` has scene bookkeeping and a key-request fallback that now checks `useIoteApi`. `GatewayCacheCenter` reads the lists through the instance rather than a separate manager. I'll search the project for any remaining uses of the old accessor and flag names, since a stale caller would either fail to compile or read a different list.

A test should put a gateway in the remote list and call `syncGateway` with an equal gateway. It should then check that the gateway leaves the remote list and appears once in the local list with mode 3. It should also check that the new key and iv are copied when `useIoteApi` is on, and that the old-key branch runs when it is off. A second case should sync an unknown gateway while the remote list is empty and expect it appended to the local list with mode 2. A third should check that an existing local entry in mode 2 keeps that mode. Last, `runTask` should submit a `GatewayListFetcher` or an `HttpSyncTask` according to the flag.